In the user center education list, recycled rows keep the "help confirm" click behavior from a previous row. An education entry that cannot be confirmed may still react to taps on the confirm text or icons. Only rows whose entry allows confirmation should respond.

In onBindViewHolder for UserEduDetailHolder, listeners are attached to tvHelpConfirm, and probably to imgConfirm1 and imgConfirm2, only when muserPageBean.getEducation().get(position).isCan_confirm() is true. Because RecyclerView reuses holders, a view bound earlier to a confirmable entry keeps its listener and clickable state. When it is rebound to an entry where isCan_confirm() is false, nothing clears them, so the stale listener still fires and probably acts on the wrong item.

The fix is to reset all three views right before the condition: set their listeners to null and mark them not clickable, then let the existing branch reattach. I call setClickable(false) explicitly because setOnClickListener makes a view clickable, and nulling the listener does not undo that. Resetting on every bind is simpler than adding an else branch and cannot miss a path. I still need to check whether any else branch sets other listeners on these views. A test should bind a confirmable entry, rebind the same holder to a non-confirmable one, and assert that the three views have no listener and are not clickable.